The projects list adapter still uses the old progress-error row binding and the old image loader package, while the other list adapters now share a single retry-row binding. It should use the same pieces so the failed-page row and its Retry button keep working.

Right now `onBindViewHolder` takes the binding from `ProgressErrorViewHolder` through `errorHolder.binding.a(...)` and casts it to `ItemProgressErrorBinding` from the `databinding` package to get at `retryButton`. The file also imports `ImageLoader` from the bare `image` package. The source, commit and pull-request adapters are moving to one retry binding under `app.binding` and to `app.image.ImageLoader`. If this adapter keeps the old types, it probably stops compiling once they go away. Worse, if the view holder's delegate starts producing the new binding, the cast could fail when the error row binds.

So I'm only swapping the two imports and the cast target. I'm not wrapping the old binding or adding a second code path, because every adapter should use the same type. `RetryClickListener(this)` and the `retryButton` access stay as they are, so the new binding must expose a `retryButton` field. `ItemProjectBinding` stays in `databinding`. Whether the view holder's delegate itself needs updating still needs a look. A test should check that after a page fails, the error row binds without a cast error and tapping Retry reaches the adapter's retry handling.